The enterprise comment list test only checks the text of the first comment. It does not check the page number that comes back. It also does not check who wrote the comment or when it was posted, so a broken user id, user name or date format would go unnoticed. The test should cover the page number (first page), the author fields and the posting date's shape. The parsed entities need to expose these values so the test can read them.

Today the portal data test fetches through YellowParse1_9 for enterprise "e1" and asserts only getPubContent() on the first Evaluation. CommentListEntity and Evaluation have setters for pageNum, userId, userName and pubDate but no getters. Those values can be parsed wrongly or dropped and nothing in the test would catch it. I add plain getters for them, getPageNum on the list entity and getUserId, getUserName and getPubDate on Evaluation. A getter is the simplest route and matches how getPubContent and getEvaList are already used.

In the test I assert the page number is "1" for a first fetch. For the newest comment I assert that both user id and user name are "13811100001", the same number the mycomment call in the same test uses. That number is probably what the test server reports for both fields. The date depends on when the comment was posted, so I check only its shape with a regex for "yyyy-MM-dd HH:mm" and not an exact value. I import Evaluation into the test so the first comment can be held in a local variable.